CalibratedImageLoader tracks the progress percentage it reports while calibrating, normalizing and CFA-converting a frame in a local variable called `cmsValue`. That name suggests color management, which this code does not do, so anyone reading the progress logic has to work out what the variable really holds. A few sibling loaders have similar problems, with names like `et2`, `fed`, `bem`, `swin` and `benchMarkBenchBlack`. I want these renamed so they say what they hold. Progress values, throttling and control flow must stay exactly as they are.

In `CalibratedImageLoader`, each of the two main branches declares its own `int cmsValue`. One branch handles a frame that is already multi-banded or has CFA handling off. The other handles a single monochrome CFA frame. In both, the variable holds the next value for `super.progress`. Sometimes it is a fixed step: 70 and 89 in the first branch, and 65, 74 and 88 in the second. Sometimes it is a value mapped from a worker's progress: 70 to 87 for normalization, 25 to 65 for conversion, 74 to 88 for the CFA-path normalizer, and 88 to 98 for the CFA rebuild. Each assignment is followed by the same guard. The value is compared with `previousValue`, and the bar is set only when `AstroPixelProcessor.progressThrottle.allowUpdate()` agrees. `previousValue` is updated only at that point.

The trouble is the name. Nothing in this method does color management, and the value is just the current progress step. `currentValue` sits naturally next to `previousValue` and makes the comparison read correctly: has the current value moved on from the last one shown?

The repeated guard block also suggests pulling it into a small helper. I'm not doing that here. This pass should change names only, so that review is trivial and behaviour can't drift. The comments about which progress maps to which number stay as they are, because none of the arithmetic changes. I'm also leaving `previousValue`, `n_iNormalizer`, `nWorker` and the other names in this method alone. Renaming those is a separate question.

The two declarations are in separate branch scopes, so I rename both along with every use of each. Before doing so I need to check that no field or other local in the method is already called `currentValue`. That would cause a compile error or, worse, silent shadowing. A missed occurrence would fail to compile because the old declaration is gone, so the compiler acts as the check for completeness.

The same kind of cleanup applies in sibling `ImageLoadTask2` subclasses. In `LightImageProcessor`, the two background-neutralizer blocks use `et2` and `fed`. These become `neutralizer` and `neutralizerFuture`, and the mapped ranges (×0.07 + 65 and ×0.05 + 80) stay unchanged. In `FrameProcessingTask`, `bem` becomes `drizzleCloneWorker`, including the places where it is nulled out. In `RawImagePipeline`, `swin` and `benchMarkBenchBlack` become `blackSubtractWorker` and `blackSubtractedRaster`. Each rename must cover every use in its scope, including the cancel-and-null paths inside the polling loops.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The most useful one would drive `CalibratedImageLoader` down each branch, with the throttle always allowing updates and a recording progress sink. It would then check that the recorded sequence includes the fixed steps in order: 70 then 89 on the first path, and 65, 74, 88 on the CFA path. It would also check that mapped values stay within the documented ranges and are never set twice in a row with the same value. Beyond that, a clean compile and the existing tests passing are what this rename needs.